The Lion powerup code is hard to follow because its names hide what things are. The Spine skeleton is called a "sprite", the renderer an "effect", the state data and the playing state are named as if each were the other, and the rectangle it tests for pickup is called a "platform" when it is really the player's box. The owner query that decides which way the lion faces reads as an animation-finished check. I want the names to say what each thing is, matching the other Spine-driven objects, with gameplay and animation behaviour left exactly as it is.

Today Lion holds a SkeletonRenderer in `effect`, a Skeleton in `sprite`, an AnimationStateData in `animationState` and an AnimationState in `animationController`. The last pair is the worst: anyone who reads `animationState.clearTracks()` elsewhere in the codebase expects a live AnimationState, but here `animationState` is only the static mix data. The constructor parameter and field `platform` is the rectangle tested against `sensor` to pick up the owner, so it is really the player's box, not level geometry. The owner method `isAnimationDone()` drives `setScaleX(... ? -1 : 1)`, which makes it a facing or flip query, not a completion check.

The need is readability and consistency, not a behaviour fix. The same four-field naming shows up in Checkpoint and Pointer, and Pickup has its own muddle (`atlas` holding SkeletonData, `skeletonData` holding AnimationStateData), so I am renaming across all of them to one scheme: `renderer`, `skeleton`, `stateData`, `animationState`. Pickup already calls its state `animState`, and I will probably leave that as it is. Aligning with the Spine runtime's own type names is the obvious choice because the types are right there in the declarations, so a reader can map field to type without checking. I could instead keep the old names and add comments, but the misleading `animationState` would still trip people up in every method that uses it.

In Lion the renames reach the constructor, `start()`, `update()`, `draw`, every play method (run, slop down, slop up, idle, jump, djmp, spring jmp, the forced double jump, dead fire), `stop()` and `clearAnimation()`. The comments that say "sprite" or "platform" need the same wording change so they keep matching the code. In `clearAnimation()` I will null the four fields in the same order, which changes nothing since they are all plain assignments to null. `stop()` keeps its guard on both the state and the skeleton being non-null, and it keeps nulling the skeleton before clearing tracks on the state, just under the new names.

Outside this file, the owner's method is probably declared in Bunny and has to be renamed there to `isFlipped()`, along with any other callers, which I still need to look for. The asset fields `spareAnim1` and `spareAnim3` used by Checkpoint and Pointer are getting descriptive names, so the asset class and every other reference to those fields also need updating. Any caller that passes the rectangle into Lion's constructor by position is unaffected by the parameter rename.

Edge cases are mostly about not slipping during mechanical edits. `update()` must still advance the state, apply it to the skeleton and then update the world transform, in that order. It must still place the skeleton at body x times 100 and body y times 100 minus 60, and still write those values back into `bounds`, which is the caller's spawnPoint object. The ride still ends only when `remaining` hits exactly 0. There is a bare call to the owner's flip query on its own line whose result is discarded. I am renaming it along with the rest and not changing what it does in this pass.

For tests, the point is that nothing observable moves. A compile across the project catches missed references. A test worth having starts a Lion, steps `update()` and checks the skeleton's position, the scale sign following the owner's flip state while input is enabled, and the animation name after pickup ("begin") and at the end ("end"). It should also check that `stop()` followed by `clearAnimation()` leaves nothing that draw or update would dereference.